In `RectUtil.rotateRect`, the local variables that hold the rectangle's center coordinates are called `sWidth` and `sHeight`. That suggests a size, not a position, so the rotation math is hard to follow. Give them names that match what they hold, and keep the behavior exactly as it is.

`rotateRect` reads `original.centerX()` and `original.centerY()` into `sWidth` and `sHeight`. It takes the center's offset from (`originX`, `originY`) and rotates that offset by `degrees` using sin and cos. It then subtracts the old center again to get the `offset` delta. The doc comment says only the position changes, and width and height stay the same. So names that read as sizes point the reader the wrong way. Someone might think the width is being rotated or changed.

I'm renaming the two locals to `centerX` and `centerY` everywhere they're used: the offset computation and the final subtraction. No other changes are needed, since these are locals and none of the arithmetic changes. The same readability cleanup is going on across the neighbouring classes. Because nothing changes at runtime, a test only needs to pin down the current behavior. For example, rotating a rect by 90 degrees about a point should move its center to the expected spot and keep its width and height.